In TongShengFragment, the city picker launcher is imported under the alias LocationHelper. That hides which class the city binder's location callback really uses and makes the code harder to follow or search. The call site should refer to the class by its real name.

The fragment imports citypicker.CityPickerLauncher under the alias LocationHelper. In the CityBinder registered for CityInfo, the first callback calls LocationHelper.startLocation(Utils.getContext()). The alias suggests a generic location utility rather than the city picker's launcher. Anyone searching for CityPickerLauncher usages could miss this call. The file already aliases RecordModelCache as RecordManager, so aliasing is a habit here, but this alias adds confusion rather than resolving a name clash.

I'll drop the alias and call CityPickerLauncher.startLocation directly. Behaviour stays the same: the same method gets the same context. Before removing the alias, I need to check that no other class named CityPickerLauncher is imported, which would make the name ambiguous. I also need to confirm that LocationHelper isn't used anywhere else in this file, since every remaining reference would stop compiling. No test is needed beyond the file compiling and the city item's callback still starting the picker.